The worker factory's class-to-provider map only knows the first and second worker classes. Workers beyond those two cannot be created through it. The factory should be able to build all four workers the subcomponent exposes, so the background jobs they run actually execute.

BabyWorkerFactory builds a WorkerSubComponent from the given WorkerParameters and casts it to DaggerAppComponent.WorkerSubComponentImpl. It then assembles an ImmutableMap from worker class to provider and uses that map to pick the worker. Today the map holds only firstWorkerClass/firstWorkerProvider and secondWorkerClass/secondWorkerProvider. Any request for another worker class finds no entry, even though the subcomponent probably exposes the extra classes and providers. The fix is to pass the third and fourth pairs to ImmutableMap.of as well. That keeps the existing pattern instead of switching to a builder or a Dagger multibinding map, which would be a wider change than needed here.

ImmutableMap.of throws on duplicate keys, so all four classes must be distinct. I'll reword the comment so it no longer says "two". The subcomponent implementation still needs a check that it really exposes the third and fourth fields. A test should create each of the four worker classes through the factory and confirm that an unknown class still goes down the existing fallback path.